The view holders and custom views pass their view model into data binding with a hardcoded variable id of 1. That only works while the generated id for the layouts' `viewModel` variable happens to be 1. Adding or renaming any binding variable could make every row bind to the wrong variable, or to none, without any error at compile time. Binding should name the variable it means.

Right now TicketHolder.bind calls binding.setVariable(1, viewModel) and then executePendingBindings. The same literal 1 appears in about a dozen other holders and in TicketWinnerView. In a few places a comment explains that 1 is the view model's id. The ids are generated and assigned by the data binding compiler, so 1 is not a stable contract. A new variable name anywhere in the module could shift the numbering. setVariable would then return false and the row would silently render empty or stale data.

I'll reference the generated constant BR.viewModel instead, importing com.quaretix.BR next to the existing R import. I'm keeping setVariable rather than calling the typed setter. That way the call shape matches the other holders and stays generic across binding types. I still need to check that every affected layout declares its variable as `viewModel`, because BR.viewModel only resolves for a name some layout declares. The old comments about "id 1" become obsolete and should go. A useful test would bind a TicketHolder and assert that setVariable returns true, which shows the layout actually accepts the model.